The phone simulator used in our tests has two problems with time and process lifetime. First, services started on one phone keep running after a new phone boots, even though a new phone is a new process and they should be gone. Second, the simulated clock advances while the app's background threads sit in real Thread.sleep calls. A wait of a minute or more ends before those threads wake. Waiting on the phone should behave like the same time passing on a device, so sleeping app threads resume and stale services stop.

Today `boot` starts the stub server, takes the application and mounts storage. It never touches services a previous phone left behind in its `services` map, so their controllers stay alive across phones. I'll keep a static handle to the last phone's services map. On boot I destroy each controller in it, then make the current phone's map the new "last". Destroying can throw IllegalArgumentException when the service unregisters receivers that belonged to the previous application. I catch that and ignore it, since those receivers are already gone with that application.

`waitFor` steps the main looper by up to 100 ms at a time, waits on background work and settles. That moves only the simulated clock. App threads that called Thread.sleep are waiting on real time and stay asleep. I could fake the clock that Thread.sleep uses, but that isn't practical. Instead I find the sleeping threads through `Thread.getAllStackTraces`. A thread counts when its top frame is `sleep` and the next frame is in a class under one of the app's package prefixes. I do this only when the wait is at least 60000 ms. The reasoning is that the app's sleeps are a minute at most, so a wait that long covers any of them. I take the set before the loop and keep only the threads still asleep after it. That way I don't wake a thread that fell asleep during the wait, and I don't wake one that already woke on its own. I interrupt each of them and spin in 5 ms real sleeps until the interrupt flag clears or the thread dies, so it has really woken. Then I settle once more. One edge case: if a caught interrupt leads the app to sleep again, that's its own behaviour. The flag check only confirms it handled the interrupt.

A test should check two things. A thread sleeping in app code resumes after `waitFor(60000)` but not after a shorter wait. A service started on one phone is destroyed when the next phone boots.